The in-app web view that hosts the user info pages misbehaves in several ways. Jump links are matched loosely, so a link whose path is just "/" or empty can open the wrong screen. A link with a missing or non-numeric topic_type crashes the app. When a native call from the page fails, the page's JavaScript never gets a reply and waits forever. The view also accepts every kind of mixed content. Links should open only the screen they name, bad links should not crash, failed calls should still answer the page, and mixed content should follow the platform's compatibility rules.

In the URL override handler, the "jump" host picks a screen by testing `"/1/".contains(path)`, and the same for "/2/", "/3/" and "/4/". That test is backwards. It asks whether the path is a substring of the literal, so "/", "" and "1" all match the first branch and open TaskActivity. A null path from `uri.getPath()` would throw there. I want exact matching, and I'll accept both "/1/" and "/1" because the pages may send either. Calling `equals` on the literal also makes a null path simply fall through. The branch that reads topic_type has its own condition, which is outside the lines I'm editing. It still needs a look in case it uses the same contains pattern.

In that branch, `Integer.valueOf(tc)` throws NumberFormatException when topic_type is absent or not a number, and that takes the whole activity down. I'll catch the exception and default topicType to -1. With -1 the `topicType == 1` check is false, so the link goes to the non-drama path (the comment says short video recording), not to SelectTopicDramaActivity. That is a sensible fallback. Bailing out entirely would also work, but it would leave the link doing nothing.

The JS bridge handler calls `callBack.reply` on success, but its `onFail` is empty. The web page then never gets a response, and any promise or callback on the JavaScript side hangs. Replying with an empty string on failure at least lets the page go on. I'll reply with "", since an empty result is probably what the page already handles as "no data". Inventing an error payload the front end doesn't parse would not help. That assumption is worth confirming with whoever owns the page.

Finally, `setMixedContentMode` is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the view follows the platform's compatibility-mode handling. The pages should be checked to make sure none of their required resources still come over plain http. For tests, I want to cover jump URLs with paths "/1", "/1/", "/" and an empty path; topic_type missing, non-numeric and "1"; and a forced onFail confirming the page receives a reply.